The UI tests keep copying the same steps. Logging in by hand, picking a verification code that is sure to be wrong, and reading a view's text through the activity's decor view are each spelled out again in several test classes. These tests should read as short statements of intent and share one copy of those steps, so that a change to a flow only has to be made once.

In ForgPassActivityTest, the check that the old password no longer works launches LoginActivity, types the phone and the password, and clicks login_bt, all inline. The wrong-code test builds a wrong code with "000000".equals(server.lastCode(phone)) ? "111111" : "000000", and it reads the send button text with text(forg.getWindow().getDecorView(), ...). The same ternary also appears in RegActivityTest and SettingActivityTest. The decor-view form appears there and in CompleteUserInfoActivityTest. Both patterns belong in the shared AppTest base.

I'll have AppTest offer wrongCode(phone), which wraps the same ternary so the result is still a code that differs from the one issued. I'll also add submitLogin(phone, pwd), which types and clicks without waiting for the home screen, since this test expects the "账号密码不匹配!" toast and not a navigation. Before relying on a text(Activity, id) overload I need to check that it exists in the base and resolves from the decor view. The behaviour of these tests must not change: the stale-password login still shows the toast, the new password still reaches MenuHomeActivity, and after a wrong code the stored password stays "123456".